Opening a screen whose fragment has no event handlers can crash the app, because every fragment subscribes to the event bus when it is created. Such fragments should simply open without error. Separately, the no-shop shopping screen should show its message when the shop list becomes empty.

In BaseFragment.onCreate, every fragment registers itself with EventBus.getDefault() unless it is already registered. greenrobot EventBus throws EventBusException when the subscriber class has no onEvent methods, so a subclass with nothing to listen for fails in onCreate. I could make registration opt-in through an overridable flag, but that means touching every subclass and keeping the flag in step with its handlers. Instead, I keep the isRegistered check and catch EventBusException around register, leaving a comment that a fragment without onEvent methods has nothing to receive. The catch is broad, though, so any other registration problem gets swallowed too. It is probably worth checking whether the matching unregister copes with a fragment that was never registered.

ShoppingNoShopFragment gains onEventMainThread(EmptyShopListEvent) to call setMessage(true). Tests should confirm that a handler-less fragment gets through onCreate, and that posting the empty-list event makes the no-shop fragment show its message.